Bill payments fail for any bill whose API indicator arrives as a JSON number. Gson parses the raw bill map so that 1 becomes "1.0", and converting that string to an integer throws. These payments should go through with the right indicator value.

In PaymentViewModel the bill map's API_INDICATOR entry is turned into a string with toString() and then passed to the payment call as apiIndicator.toInt(). Gson stores JSON numbers in an untyped map as Double, so an indicator of 1 turns into the string "1.0". toInt() rejects that with NumberFormatException. The existing comment already names this trap, but the code still converts straight to an integer. The fix is to parse the string with toDouble() first and then call toInt(). That accepts "1.0" and plain "1" alike. I could fix the Gson deserialization to produce integers, but the map is raw and other fields probably rely on the same behaviour, so I'll keep the change local to this conversion.

Some cases stay as they are. A missing key still becomes "null" and throws NumberFormatException. A fractional value like "1.5" is silently truncated to 1. I'll update the comment to describe the new parsing. A test should pin down that "1.0" and "1" both produce 1, and that "null" still throws.